The community tab stacks a second copy of its post list on top of the first whenever its view is rebuilt. Only one list should ever exist in the container. Search, which calls into the fragment's list, should also act on the list the user actually sees.

Right now, every time this view is set up, MainCommunicationFragment creates a fresh CommunicationFragment and adds it to fl_communication_container through the child fragment manager. That manager probably outlives the view, for example after state restoration or when the view is recreated. In that case the old child is still there, and a new one gets added on top. mFragment then points at the newest instance. The search listeners wired in onActivityCreated call into that instance, which may not be the list that ends up visible. It is also wasteful.

I'll ask the child manager with findFragmentById on the container first. If it already holds a CommunicationFragment, I reuse it as mFragment. Otherwise I create and add one as now. I prefer the instanceof check over a bare null check so that an unexpected fragment type in that slot falls back to adding our own. A test should recreate the fragment, for instance by rotation or restore, and assert the container holds exactly one CommunicationFragment and that mFragment is that instance.